The Samsung TV refusal-tip dialog is set up through opaque members: builder.a, builder.t, c.m and DisplayUtils.t. A reader cannot tell what they do. The dialog should use the clearly named DialogBuilder, BaseDialog and DisplayUtils members, matching IrDialog, so the setup reads plainly and stays consistent as those classes are cleaned up.

SamsungTvDialog's factory does five things. It builds a DialogBuilder, sets the dialog_samsung_tip_refuse layout with builder.a, and makes the dialog non-cancelable by setting builder.t to false. It binds ButterKnife to huaweiTvDialog.c.m, and sizes the window to 0.7777778 of DisplayUtils.t(context). The names don't say what they are. IrDialog is moving to setLayout, cancelable, builder.contentView and getScreenWidth, so this dialog should switch too. If it doesn't, it stops compiling once the short names are gone.

Behaviour must stay exactly the same: same layout, still non-cancelable, the same 0.7777778 width fraction, a transparent background, and gravity left at the window default. I need to bind against builder.contentView before any bound view is touched, and the existing order already does that. Other callers of the old short names probably need the same treatment, which is worth a search. A test should confirm the dialog isn't cancelable and its width equals the fraction times the screen width.